In the image test screen, the checkmarks that show which target images a user has already found are wrong after the screen is rebuilt from saved state, and sometimes during the test itself. They can land on the wrong cells, skip some found images, or, for activities beyond the first three, not refresh the twelve-image grid at all. Each found image should keep its checkmark on the cell the user actually tapped, for both grid sizes, so progress is not misrepresented.

The grid refresh rebuilds the image arrays and then overlays R.drawable.ic_ok for each entry in answers that is not 55. Two things are off there. For activityIndex 0 to 2 it fills both basicImageIds and extendedImageIds, but for every other activity it refills basicImageIds again and never refreshes extendedImageIds, which is the array those activities use. The overlay loop also walks answers with a for-each but indexes with answers[answerIndex], a counter that only advances on non-55 entries. Any 55 before a real answer makes the counter point at the wrong element, so it may mark a 55 slot or miss one. I fill only the array each branch uses and mark basicImageIds[answer] or extendedImageIds[answer] directly with the loop value, dropping the counter.

The restore path has a matching problem. It copies answerIds into answers by list position, turning 66 back into 0 and skipping zeros. But onGridItemClick keeps each found value in the slot of the chosen image it matches, so a positional copy puts values in the wrong slots whenever the user found them out of order. Instead I decode 66 to 0 and write the value into every k where chosenImages[k] equals it, comparing with Objects.equals because chosenImages holds Integer objects. That probably needs the java.util.Objects import if it is missing.

A test should find images out of order, including the one at position 0, then recreate the activity and check that answers match the slots onGridItemClick would have filled. It should also check that the checkmarks land on the right cells in both the ten- and twelve-image layouts.